Several Robolectric screen tests, including the reading test, borrow helpers for opening a routed activity and finding text or views from D20ColumnsTest, and some repeat their own app start-up, sign-in and fragment-hosting code. That ties unrelated tests to one test class and duplicates setup. The tests should get these helpers from the shared testing utilities so each test stands alone and stays short.

In this reading test the open(chapterId) helper routes to /novel/activity/novel_read through D20ColumnsTest.open. The bookmark test finds the "加入书签" entry with D20ColumnsTest.text(top(), …). Other tests do the same: D09 calls D20ColumnsTest.open, text and find, and D18 calls D20ColumnsTest.find plus a local open0(). Others go further. D15 rebuilds the app launch, the MMKV reset, the token and UserInfo setup, and a FragmentActivity host by hand. A test class is a poor place for shared helpers. It couples suites, and changing or deleting D20ColumnsTest would break tests that have nothing to do with columns. The Screens class already holds find, launch and the started-activity lookup, so I am moving open, text, the typed find(root, Class), opened, host, start and signIn there and pointing every caller at Screens.

For this file that means switching the two helpers to the Screens versions with the same arguments. I also drop the assertNotNull import, which the file no longer uses. The test should still pin down the same behaviour: the more dialog appears within 3000 ms, tapping "加入书签" leaves exactly one row in novel_marks within 5000 ms, and that row has chapter_id 31. D20ColumnsTest itself probably needs its helper bodies removed, or turned into delegates, so the code is not duplicated. That is worth checking when I edit it.